When the scaled-data iterator searches for the next valid minimum/maximum pair, each new minimum only tries maxima below the previous upper bound. Pairs with a higher maximum are never reached. For every candidate minimum, the search should consider maxima across the column's full range.

In ScaledDataIterator, the outer loop steps dMin1 up from dMin toward scl1.dMax0. The inner loop always starts dMax1 at dMax minus dStepSize and steps it down. The comment says each new minimum restarts the maximum from dMax, but dMax is the current upper bound, not the top of the column. So once the minimum advances, every candidate maximum stays below the current dMax. A combination like a larger minimum with a high maximum can never come out. The comment says results always differ from the current bounds. Only the first minimum (dMin1 equal to dMin) needs the one-step-inside start for that. Any later minimum already differs, so its inner loop can start at scl1.dMax0. I'll make the start conditional on that and update the comment to match.

For the test I use values 1 to 100, step 9.9, with iMinOutOfBounds 10 and iMaxOutOfBounds 50, as the constructor arguments probably mean. I iterate with next() until hasNext() is false. I assert that some step gives dMin 20.8 with dMax 90.1, which is the second valid minimum paired with the highest valid maximum. A tolerance of 1e-9 handles the accumulated floating-point steps.